The click handlers that open a goods detail cast adapter items explicitly to bean types, even though the adapters already return the right type. Those casts are noise that hides type mismatches and trigger "no cast needed" warnings. The handlers should read items directly, with behaviour unchanged.

In GuaranteedGoodsActivity the item-click handler reads mGoodsAdapter.data[position] and casts it with "as GoodsBean" before passing goodsId (or an empty string when it is null) to showGoodsDetail. That only works quietly because the adapter is probably typed to GoodsBean already. If so, the cast does nothing useful. It draws a redundant-cast warning, and if the adapter's element type ever changed it would compile and then fail at runtime instead of failing at compile time. AllGoodsDetailDialog does the same thing with PelnoVelTypeBean and GoodsBean, so I'll clean both up together.

My fix is to drop the casts and let Kotlin infer the type from the adapter's generic parameter. I'm not adding a safe cast with a null check, because that would hide a real mismatch. Once the casts are gone, the GoodsBean import in the activity is unused and should go too. I still need to confirm that mGoodsAdapter is declared as a BaseQuickAdapter over GoodsBean, or else item.goodsId won't resolve. The 500 ms debounce on lastClickTime and the empty-string fallback stay as they are. A test should check that tapping an item still opens the detail with its goodsId, and with an empty string when goodsId is null.